A CGM reports its state as a single byte. 1 and 2 are messages (sensor warming up, sensor working), and 3 to 6 are errors. Right now the Tmd error table for Cgm knows only the error codes. The two message codes are defined separately, in the message table. Both tables should describe the whole set of Cgm state bytes the same way, so no state lookup ever misses.

In ErrorTmd, the Cgm map in `errors` covers codes 3 through 6: sensor abnormal, sensor expired, signal lost, and so on. MessageTmd keeps its own Cgm map, which holds only codes 1 and 2. Because a CGM sends one state byte, any code that is resolved against one table and not the other comes back empty. The definitions are also split, so they can drift apart.

I'm moving codes 1 and 2 into the Cgm map in ErrorTmd. MessageTmd then takes its Cgm entry from `ErrorTmd.errors.get(LocalCheckEnum.Cgm)` so the map lives in one place and isn't copied. I'll update the class comment to explain the 1–2 versus 3–6 split. Whatever decides between message and error must still treat 1 and 2 as messages, and that is probably keyed on the code, so I still need to check that decoder.

A test should decode each Cgm state byte from 1 through 6 and check the description it gets and the cmd type, message or error.